The home-screen tests reach the photo-editing page's entry grid through a binding class in the `app.binding3` package. The trim_image_fragment layout's binding now lives with the app's other bindings under `com.pririren.photo.pro.databinding`. These tests should compile against that binding so they keep locating the grid the same way.

CartoonEntryTest opens the Edit tab through AppStart.openTab and gets an EditHomeFragment. It asks DataBindingUtil.findBinding for the binding on the fragment's view and casts it to the `app.binding3` TrimImageFragmentBinding to read recyclerView. The binding for this layout is now an abstract TrimImageFragmentBinding in `com.pririren.photo.pro.databinding`. It still exposes recyclerView as a public final field, and TrimImageFragmentBindingImpl is its concrete class. So the old cast points at the wrong type. The fix is to change only the fully qualified name in the cast. The field name and the logic that follows can stay as they are.

I keep the inline qualified name rather than adding an import, because that matches how CollageFromAppStartTest, EditorFromAppStartTest, SaveCompleteButtonsTest and EditHomeEntryTest write the same cast, and those need the same update. I should search the test sources for any other `app.binding3` references. Casting to the abstract type means findBinding must return the Impl for this view. The tests themselves pin that down: each one casts the binding and then reads recyclerView from it.